Compressing a large video before upload sometimes produces no output file. The transcoder can decide there is nothing to do and write nothing, so the upload that follows finds an empty destination. Compression should always leave a file at the destination path, so the upload always has something to send.

VideoCompress builds a Transcoder that reads from sourcePath and writes to destinationPath. It uses DefaultVideoStrategy.atMost with the size for the chosen quality. It sets no validator, so the library's default applies. That default can judge the output pointless, for example when the strategy finds no track worth re-encoding, and then it writes no file. The caller in FileCompressionHandler probably treats completion as success. It sets the model's path to destinationPath and uploads from there, so a missing file breaks the upload.

I would rather tell the transcoder to always write than add a check for a missing file in every caller. WriteAlwaysValidator does exactly that. It sits beside the strategy and needs no new logic. A test should give a large video, over 960x540, to the compression path and assert that a file exists at the destination and gets uploaded under the right key.